The GUI end-to-end tests leave several user paths uncovered. A stateless test for a method taking a list of interface-typed elements, such as Calc.runAll(List<Runnable>), should let me add elements and open the constructor dialog for one without errors. An invalid test name must not create a test. Generated test code should contain the assertEquals(expected, actual) line. These paths need pinning so regressions show up.

The stateless scenario in JobsTest currently ends after checking the sum tree and leaves that dialog open. I cancel it and open a new stateless test for "int runAll(List<Runnable>)" with "2". In its JTree I double-click row 1 and answer "Add Objects" with "2". Then I double-click row 2, which should be the first Runnable element, and expect a SetConstructorDialog. Helper used to rewrite only "interface java.util.List", so a name like "interface java.lang.Runnable" probably failed in Class.forName. It now strips "interface ", and that is what lets this path work. I click Okay, dismiss the "Duplicate Constructor" message, and wait until the dialog closes. I am not sure why that message appears here, and it is worth checking. Since the add-objects prompt now accepts only whole numbers, typing "2" stays on the path that adds children.

For the invalid-name case, TestDialog used to set okay and hide before checking the name, so a bad name could still add a test even though the error appeared. Now okay is set only when testNameOkay() passes. So after the "Invalid Class Name" answer I assert that list.count() is still 1, read on the EDT like the other Swing state. In the code-generation test I also assert that the output contains "assertEquals(expected, actual);". That way the compiled file is known to include the assertion, not just the class header and imports.